The thread-dispatching overrides in EditProfileActivity_ use parameter names that drift from one method to the next and sometimes mislead. The same idea is called type, comId, pos or followState in different places. In updateLikeState, the second argument is named postId even though it is a position. Readers have to open the parent class to learn what each argument means, and the names also differ across the sibling activities. Each override's parameters should carry clear, consistent names, with the explanatory comments kept in step. Behaviour and threading must not change.

Each override in EditProfileActivity_ wraps a parent method. Some run it on a background task through BackgroundExecutor.execute, catching any Throwable. Others post it to the main thread through handler_.post. Every one captures its arguments as finals and passes them, in the same order, to EditProfileActivity_.super. The wrapping itself is fine. The trouble is that the parameter names say little or say the wrong thing, and the comments above some methods repeat those names.

Several cases are plainly misleading. addToFavorites, removeFromFavorites, markFavourite and unmarkFavourite take a String called type that, judging by the rest of the API, is the id of the object being favourited. deleteBreed and removeBreedFromAdapter also call their string type, though it is a breed id. updateLikeState names its second and third ints postId and position, while the sibling activities treat them as a position and a liked value. The remaining cases are just inconsistent. The comment id is comId, the adapter is sometimes postsAdapter, the list position is pos, and the boolean flags are fromFollowing, fromFollow and followState. The exception is ex in two places, and the error string is message. ForgotPasswordActivity_, LoginActivity_ and RegisterActivity_ show the same drift with their own odd names.

I will settle on one vocabulary and apply it everywhere. String ids become objectId or breedId, and comment ids become commentId. Post adapters become adapter, and list positions become postPosition. The buttons become follow and unfollow, and the button state flag becomes isFollowingUser. The list-context flag in followUserInList, unfollowUserInList and updateFollowRows becomes inFollowersList. Exceptions become e, and the error text becomes error. These probably match the parent class's own parameter names, and the sibling activities are moving to the same set, so a reader sees one name per concept across all of them. I considered adding a comment to each bad name to explain it, but that would leave the confusing identifiers in place and let the comments drift further.

Java does not require an override's parameter names to match the method it overrides, so none of this touches signatures, dispatch or compilation of callers. What matters is that each forwarding call keeps the same order. This is easiest to get wrong in updateLikeState, where all three names change, and in the three button methods, where follow and unfollow must stay in the same positions as before. I will also check that no anonymous Runnable or Task body still refers to an old name.

The comments need to change in the same pass. The comment on afterPostDeletedInList describes which values are captured by reference, the one on likePostInList warns about a stale position, and the one on logError describes how long the exception object is held. The comment on updateFollowButtons says which values are captured as values at call time and which by reference. Each of these mentions a parameter by name, and each has to use the new name or it will contradict the code. The other generated activities need the same renaming, and I will review the parent class to confirm the chosen names match its meaning.

A test should pin down that nothing changes at runtime. Background methods such as deleteBreed, reportComment and unlikePostInList should still run the parent logic off the main thread. Posted methods such as removeCommentAfterReport, showServerError and updateFollowRows should still run on the main thread. Every override should still hand its arguments to the parent in the original order. Checking updateLikeState and updateFollowButtons with distinct argument values would catch an accidental swap.